Connecting through the URL-building open helper fails because the query string is built as "?user" immediately followed by the username, with no equals sign. Usernames with special characters would also break it. Separately, a failed commit is only printed and swallowed, so callers believe their data was saved. Both should fail loudly or work correctly.

The open helper builds a JDBC URL from host, port and database, then appends "?user" and the raw username. The missing "=" turns the parameter name into something like "useralice", so the driver never receives the username. The password is already passed through URLEncoder with UTF-8, but the username is not. I will add the "=" and encode the username the same way, so names containing "&", "=" or non-ASCII characters stay intact.

For commit, the catch block prints the stack trace and returns normally. The caller cannot tell that the transaction did not persist, which is worse than for the other helpers, where swallowing errors is mostly harmless. I will keep the printStackTrace and then rethrow the SQLException wrapped in a RuntimeException. That matches how execute already behaves, and it avoids a checked exception that would force changes in every caller.

The class Javadoc and execute's comment state which helpers rethrow, so both need updating to include commit. Callers that rely on commit never throwing probably need a look. Tests should check two things: that the built URL contains "user=" followed by the encoded username, and that a commit on a connection that fails surfaces a RuntimeException whose cause is the SQLException.